Login state and the current user id are read through the SessionManager singleton accessor in scattered places, including ConversationUserHelper's user lookup. Other call sites use a mix of isLogin and isLoggedIn. All callers should go through the session helper's isLoggedIn and getUid, so there is one consistent way to ask who is logged in.

In ConversationUserHelper.findUser, the code bails out early unless SessionManager.getInstance().isLoggedIn() is true. It then builds a RequestPPUserTargetInfo whose user id comes from SessionManager.getInstance().getUserId(), with the target id passed in. Other classes do the same through getInstance(), and UserCardActivity uses an isLogin variant. The goal is for every caller to read session state from SessionManager.getSessionHelper(), using isLoggedIn() and getUid(). I only swap the accessor and keep the surrounding logic as it is: the early return, the repeat check, and the request fields.

This is a call-site migration, so the other activities that read the uid or login state change alongside this one. That includes LikeMomentResultActivity, LiveLikeMomentResultActivity, UserCardActivity and BaseChatActivity. getUid() probably returns a long like getUserId(), since the result is compared against longs and passed to setUserId. I should still check that it behaves the same when nobody is logged in. A test should pin down two things: findUser does nothing when logged out, and when logged in the request carries the helper's uid.